The branches map's info-window adapter implements an unreadable interface type with an unnamed method instead of the maps library's public info-window adapter API. The class should implement the public interface and override its real method, so the map uses it properly. Behaviour stays the same: default info windows.

Right now SucursalesInfoWindowAdapter implements d.e.a.a.h.b_2.a_2 and exposes a method a(d.e.a.a.h.b.c_2) that returns null. What those types mean is unclear. The activity registers this adapter through googleMap.setInfoWindowAdapter, which expects GoogleMap.InfoWindowAdapter. So the class has to implement that interface, and its method has to be getInfoWindow(Marker). I add @Override so the compiler checks the signature. Returning null still tells the map to use its default window, and the doc comment says that. The activity field and the constructor stay as they are.

I stay with the public API rather than keeping the unclear type and adding a bridge, because the neighbouring classes, SucursalesLoadTask and CityTreeAdapter, are also moving to public types like MarkerOptions, LatLngBounds.Builder and ExpandableRecyclerViewAdapter. The interface also declares getInfoContents. The rest of this class still needs a look to confirm it supplies that method, probably also returning null, or the class won't compile. A test should check that getInfoWindow returns null for any marker, so the title and snippet still show in the default window.